The subtitle sampler reads fragmented MP4 segments wrongly when a track's sample size comes from the tfhd defaults instead of the trun, which real streams do. The test media only ever puts sizes in the trun, so nothing checks that case. The test segments should cover it.

Today `fmp4Segment` builds a moof where both trafs look the same. Each tfhd carries only the track ID with flags 0. Each trun uses flags 0x201, giving a data offset and an explicit sample size. So the sampler's tfhd default parsing is never exercised. That parsing takes the default sample size when flag 0x08 is set, but 0x08 is the default sample duration. The size flag is 0x10, and its field comes after the base data offset, the description index and the duration. I am correcting the sampler. This fixture needs a track that relies on those defaults.

I leave track 1 as it is, as the explicit-size case. Track 2's tfhd gets flags 0x020038: default-base-is-moof, default duration, default size and default flags. Its values are the track ID, a duration of 1000000, the size, and flags 0. The trun drops to flags 0x01 with only the offset. The duration is placed before the size and is much larger than any test sample. A reader that takes the duration as the size will then probably land outside the segment and fail visibly. Putting default flags after the size also means the size is not simply the last field. Box lengths do not depend on the values, so the two-pass `moofSize` calculation still holds. Tests using this segment should check that track 2's cue is read at the right size, and I will update the doc comment.